The shared bottom-navigation base activity now hands out its bottom navigation view and floating action button differently, and the login container activities no longer line up with it. They should build and behave as before: picking a menu by code, falling back to the selected item, and showing the fab.

Right now this login container registers its views in `setBottomNavigationView()` by passing the binding's bottom navigation, fragment container and fab to the base class, using `super.setFab(mBinding.fab)` for the fab. It also reads the `bottomNavigationView` field directly in two places. One is where an empty code falls back to whichever menu matches `selectedItemId`. The other is where a found menu's `menuId` is written to `selectedItemId`, and otherwise it routes by code. The base class probably no longer exposes that field or the `setFab` call, so I assign `fab` as a property and go through `getBottomNavigationView()` for both the read and the write. The sibling curved activities need the same edits.

Those siblings also switch `setFragmentContainer` to assigning `fragmentContainer`, but here I leave `super.setFragmentContainer` alone. I still need to check that it is still valid. The getter only works after `setBottomNavigationView(mBinding.bottomNavigation)` has run, so the order of registration matters. A test should check three things: selecting by code updates the selected item, an empty code resolves to the current selection's code, and the fab is wired.